ThemeHolder only holds two lazily made string resources today: the select-all description and the season number title. Other strings from the core UI module's second run of keys still have no home, so code that needs them cannot get them from this holder. Those strings should be reachable here too, each built only on first use, like the existing two.

At present ThemeHolder has two public static final LazyValue fields. Each wraps a loader built with a key index: StringResourceLoader(22) for selectAllDescription and StringResourceLoader(10) for seasonTitle. Nothing is made until first use. The missing resources come from several provider families: StringResourceProvider2/3, StringResourceLoader, ComposeStringResourceFactory, ResourceEntryProvider and StringResourceFactory. I will add one lazy field per needed key in the same style. That keeps first-use creation and stays in line with ColorPalette, which gains one-letter fields for the module's first run. I will not build a single map or registry, because callers already reach these strings as static fields.

I do not know what most of the new strings mean, so I will name the fields by their place in the key run: b, c, e, g, l, q, D, I, Q, b0, c0, d0. The class doc comment has to explain that naming. The existing two named fields stay as they are. The index/provider pairs must match the intended keys exactly; a wrong index would quietly show the wrong text. A test should resolve each new field and check its value against the expected key. It should also confirm that reading a field twice returns the same cached instance. Call sites that should use these fields still need a look.